In ZipFileHandler, the code that splits a path into its parent directory uses throwaway names. The two separator indexes are called foo and bar, and the parent directory is held in a variable called tail. This happens both in the extraction method and in the helper that builds a unique temporary directory. The name tail is actively misleading, because the value is everything before the last separator, not the end of the name. Rename these so they say what they hold. Extraction and temp-directory behaviour must stay exactly as it is.

The same pattern appears in two places. The extraction method and the unique-directory helper each call lastIndexOf("\\") into foo and lastIndexOf("/") into bar. Whichever separator sits later decides the cut, and the substring before it is stored in tail. In extraction, tail becomes the parent directory: it goes to entryFile so the parent folder can be created, and it is appended to dir in the returned File. In the helper, tail is the temp file's containing directory, and a timestamp is appended to it. The comment "lets split the tail name" repeats the confusion. A reader expects tail to mean the last path segment, which is the opposite of what the value holds.

The fix is a pure rename: lastBackslash, lastSlash and parentPath, plus a corrected comment. I am not pulling the duplicated split logic into a shared helper, and I am not switching to File.getParent. The two copies do not match. Extraction guards both cases against -1 and defaults to an empty string. The temp helper has no default and, when neither separator is found, calls substring with bar (-1) in the else branch. Merging them or changing the API would quietly change that behaviour, and this task is readability only.

For edge cases, every comparison and bound must stay character-for-character the same. That covers lastBackslash > lastSlash && lastBackslash != -1 with its else-if on lastSlash != -1 in extraction, and the plain lastBackslash > lastSlash test in the helper. A name with no separator still yields an empty parentPath in extraction. The helper's odd behaviour when there is no separator is left alone on purpose. Every use of the old names has to be updated, including entryFile(tail) and the returned new File(dir + File.separator + tail). The variables are local, so nothing outside the class should be affected.

Existing tests, if any, should pass unchanged. A useful pin is a test that extracts entries named with forward slashes, with backslashes, and with no directory part. It would check that the returned File and the created parent directory are what they were before. A second test would check that the unique-directory helper still returns a path under the system temp directory.